The class that configures tabs for the explore and creation-search screens and also handles the Firebase new-token hook still calls helpers whose names don't explain anything. Null checks on parameters, drawable lookups for tab icons and the start of a log message all go through these helpers, so a reader can't tell what each call does without tracing it. Every one of these calls should use the standard AndroidX, Kotlin or Java API that states its purpose. Behaviour must stay the same: tab text, tab icons, the null-check messages and the log text should not change.

Today `FragmentTaskCallback` picks a role by which interface method is called.

In the `ExploreFragment` branch it checks `fragment`, `numArr`, `strArr` and `tab` with `ga.h_2.f`. The message strings are "this$0", "$tabIcons", "$tabTitles" and "tab". The `CreationSearchFragment` branch does the same checks. It then sets the tab text from `strArr2[i]` and loads the icon through `f0.a_2.d_2.b(fragment.requireActivity(), secondary[i])`. In the Firebase branch, when the app name is "[DEFAULT]" and debug logging is on, it starts a `StringBuilder` through `android.support.v4.media.b_2.n("Invoking onNewToken for app: ")`.

None of these names says what it does. That is why this small class is hard to review.

My fix is to call the real APIs directly. `Intrinsics.checkNotNullParameter` replaces the null checks. `ContextCompat.getDrawable` replaces the icon lookup. A plain `new StringBuilder` holds the same literal.

I keep the Kotlin intrinsic and don't switch to `Objects.requireNonNull` or drop the checks. The intrinsic keeps the exception type and the parameter-name messages as they are. It also matches the adapters and listeners I'm updating alongside this class, such as `ExpandableCommentAdapter`, `SocialFeedAdapter`, `CropImageClickListener` and `DispatchingCallback`, which use the same calls. The message strings, including the odd "this$0" and "$tabIcons", stay exactly as written, so any log matching on them still works.

I'm inferring what the old helpers mean from how they are used. The one called with a context and an icon id is probably a drawable lookup. The one called with a string is probably a `StringBuilder` built with that text. Before I swap them I still need to open both helpers and confirm they don't do anything extra.

One edge case: `ContextCompat.getDrawable` can return null. `tab.setIcon` accepts null, so a missing icon would just leave the tab without an icon, not crash it. I need to check that the old helper behaved the same way. `requireActivity()` still throws if the fragment is detached; that doesn't change.

Other work:
- Add imports for `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`.
- Confirm that androidx.core and the Kotlin stdlib are on the module's classpath; they probably already are.
- Once nothing references the old helper classes, find any remaining callers and decide whether to remove the helpers.

Tests should pin down the following:
- For each branch, a configured tab gets the title and icon for its index.
- Passing a null fragment or null arrays throws `NullPointerException` with the same parameter name in the message.
- The debug log still begins with "Invoking onNewToken for app: " followed by the app name.